The seven public int fields on SevenValueRecord are named one through seven, but the stats code that rebuilds a record from its stored text assigns first, second, third and so on, so the two disagree and that code cannot compile. I want the fields named valueOne through valueSeven, matching the five-value slot class, so every record type reads the same way. The static scale helper should also get a name that says what it scales by.

SevenValueRecord holds seven public ints, all set to 0 in the constructor. Its static format joins them in order, writing a ":" after each value, so the stored text always ends in a colon. The stats parser splits that text and writes the parts back into a new record. It assigns to fields called first through seventh, and this class has none of them. I am settling on valueOne through valueSeven because BoardSlot is moving to the same scheme, which gives one convention in place of three. Since the fields are public, every reader and writer has to change with them: the constructor, format, the parser, and probably other places that still need a look.

The name scale does not say what it does. Its comment gives 12 becoming 2 and -7 becoming -1, truncated toward zero, with an early return for 0, which points to division by five. I am calling it scaleByFive and leaving the body alone. Every caller of scale has to be renamed too, and I still need to find them.

Because format ends with a colon, splitting with a limit of 7 leaves that trailing colon on the seventh part, and that part then fails the integer check and reads as 0. The parser is moving to a limit of 8 so that index 6 holds only the seventh value. A test should fill all seven fields with distinct values, including negative ones, format the record, parse it back, and check each field. A second test should check that scaleByFive gives 2 for 12, -1 for -7 and 0 for 0.